When a window cannot be added, for example because the app lacks permission to draw over other apps and the window manager throws, WindowUtils still treats a window as shown. Every later showWindow call is then ignored, so the app can never show a warning or exit dialog again. A failed add should leave the next showWindow free to try.

In WindowUtils.showWindow the add happens inside a try, and mWindowManager.addView(mView, param) is followed by an empty catch. Before that, isShown has probably been set to true to guard against showing twice. When addView throws, say a BadTokenException, the exception is swallowed and isShown stays true. So the guard blocks all later calls even though nothing is on screen. The smallest fix is to reset isShown to false in that catch. I keep the catch itself, because callers don't expect an exception here. I don't move the flag assignment after addView, because the early-set flag probably matters for the guard's timing, and a reset in the failure path keeps that behaviour.

The test in WindowUtilsTest should show a window through a ContextWrapper whose getSystemService returns, for WINDOW_SERVICE, a Proxy-based WindowManager that throws BadTokenException on every call. It should then show another window through the normal context and check that exactly one window exists. The edge case is a different style on the retry, WarningOutOf and then Exit. That proves the stale flag, not the style, was what blocked the second show.